The activities call the shared network, threading and auth-error helpers under differing names (isNetworkConnected versus availability checks, execute versus runOnThread, postRequest versus post, handle versus handleCode). The payment screen's device-type loading should use the same helper names as every other screen, so the project builds against one consistent API and an expired session is handled the same way everywhere.

In loadDeviceTypes, the payment activity checks connectivity with ActivityUtils.isNetworkConnected, starts its worker with DeviceApi.execute, fetches with DeviceApi.postRequest, and on a failed answer passes the code to AuthErrorHandler.handle. The mirror and player screens are moving to one vocabulary: isNetworkAvailable, DeviceApi.runAsync, DeviceApi.post and AuthErrorHandler.handleAuthError. Leaving this screen on the old names means either keeping duplicate aliases around or a broken build. Aliases would let the drift return, so I rename the call sites instead. I still need to check that isNetworkAvailable and runAsync behave the same as the calls they replace, rather than assuming it.

The flow stays the same. When offline, it shows the no_network toast and sends what 2, the retry state. Otherwise it shows loading, signs the parameters with buildSign and SDK_SECRET, and posts to PACKAGE_TYPE_PATH. On a failure code, the message still goes out first and the code is handed on afterwards. handleAuthError acts only on "401": it clears the session and starts LoginActivity from the main looper, because this runs on a worker thread. Other codes return without doing anything, and the screen's own message covers them. A test should check three things: a 401 answer clears the session and opens sign-in, a non-401 failure only reports its message, and the offline path still reaches the retry state.